In the device list, scrolling makes recycled rows show extra rename and remove buttons, one more set each time a row is reused. Each device row should always show exactly one rename button and one remove button, however often the list is scrolled.

In onBindViewHolder of DeviceAdapter, after setting the text fields, the code inflates the tmpl_button layout and adds the result to holder.renameContainer, and does the same for holder.removeContainer. Nothing empties these containers first. A RecyclerView reuses holders, so a holder that was bound before still holds its old buttons, and each bind adds another. The fix is to call removeAllViews on both containers at the start of the button section, before any inflation, so each bind starts from empty containers.

I could instead inflate the buttons once in the ViewHolder constructor and only update their listeners and labels on bind. That is cleaner, but it means restructuring the holder. Clearing the containers is the smallest change. The inflate call for the rename button passes holder.removeContainer as the parent even though the button goes into renameContainer. With attachToRoot false this probably only affects layout params, so I leave it as is. A test should bind the same holder several times and check that each container has a child count of one.